The proposal-edition screen calls support-library members through short, unclear names: `a(toolbar)`, `h_()`, `h_().a(true)` and `getSupportFragmentManager().a(tag)`. It also uses a proposal helper, `ProposalMapper`, whose name says nothing about what it answers. This makes the screen hard to read and easy to break when the support library or the helper changes. The screen should call the descriptive support-library methods and the renamed proposal-state helper, as the other activities are being moved to. Its behaviour must stay exactly the same.

The close-confirmation guard in this activity looks up the existing dialog fragment with `getSupportFragmentManager().a(tag)`. The toolbar setup installs the toolbar with `a(toolbar)`, then fetches the action bar through `h_()` and turns on the up arrow with `.a(true)`. The status text decides whether to show the relative expiry from `ProposalMapper.getGroupSizeCode(proposal) != 0`. What each short call does is only clear from where it is used. Sibling activities use the same patterns and are being moved to the named API: `setSupportActionBar`, `getSupportActionBar`, `setDisplayHomeAsUpEnabled`, `findFragmentByTag` and `inject`. The helper is moving to `ProposalStates`, and GroupActivity now calls `ProposalStates.getGroupSizeCode` where it used to call `getProposalType`.

I am making a one-to-one swap here, with no rewrite of the logic. The lookup becomes `findFragmentByTag(tag)`. The null check and the single `"confirmationClose"` tag stay, so repeated taps still cannot stack a second dialog. The toolbar code becomes `setSupportActionBar(toolbar)` plus a null-guarded `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`. I keep the repeated getter call rather than caching the action bar in a local, which keeps this change small. The expiry condition keeps `!= 0` exactly and only changes the class: `ProposalStates.getGroupSizeCode`.

The import of `ProposalMapper` has to go, and `ProposalStates` has to exist with a static `getGroupSizeCode(Proposal)`. Any other callers of the old helper probably need the same update, and that still needs a look. A check should confirm three things. The up arrow still shows. Tapping close twice still gives one dialog. A proposal with group size code 0 still keeps the layout's default status text, and a non-zero code still shows the formatted relative expiry.